The content screen (and the other player screens) talk to the video player and the pull-to-refresh layout through single-letter members: Jzvd.b(), Jzvd.K(), Jzvd.j(), Jzvd.k(), the fields J, K and M, videoPlayer.P(...), .e and .g, and a refresh type called j. Nobody can tell what these do without digging into the libraries, and they probably do not match the libraries' public API we build against. Please switch these screens to the libraries' documented names. Back-press handling, playback, fullscreen, pause/resume and list setup must behave exactly as they do now.

Today ContentActivity relies on the Jzvd player and the SmartRefresh layout through names whose meaning is unclear. onBackPressed stops early if Jzvd.b() returns true. Otherwise a second press within 2000 ms calls Jzvd.K() and finishes. onCreate sets Jzvd.J = 0, Jzvd.K = 1 and Jzvd.M = true. playCurrentFilm calls Jzvd.K(), then videoPlayer.P(path, title, 0), then clicks videoPlayer.e. The fullscreen choice then clicks videoPlayer.g. onPause and onResume call Jzvd.j() and Jzvd.k(). The list is set up by casting a view to a type named j. One detail makes this especially hard to read: K is both a static field and a static method on Jzvd.

I need to map each opaque name to its real library member by what it is used for. b() is the back-press hook, so it is backPress(). K() stops playback before a new source or before deleting the download, so it is releaseAllVideos(). j() and k() sit in onPause and onResume, so they are goOnPlayOnPause() and goOnPlayOnResume(). P(url, title, 0) is setUp. The view clicked to start playback is startButton, and the one clicked for fullscreen is fullscreenButton. On the refresh side, the j being cast is the RefreshLayout interface from the api package.

For the static fields I use the platform constants rather than keeping the bare literals. FULLSCREEN_ORIENTATION becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and NORMAL_ORIENTATION becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those constants have the values 0 and 1, which are what J and K were set to, so the orientation behaviour is unchanged and the intent becomes readable. This needs an import of android.content.pm.ActivityInfo. M = true becomes WIFI_TIP_DIALOG_SHOWED = true, which keeps the Wi-Fi warning suppressed. I also update the comments that mention Jzvd.b() and videoPlayer.g, so they name the new calls.

I am deliberately not touching the numeric resource ids such as 2131492892 or the Chinese toast text in this pass. Converting ids to R references is a separate change, and mixing it in would make a rename harder to review. The ordering in playCurrentFilm has to stay as it is. The release call comes first, then setUp, then the start-button click, and the fullscreen choice clicks fullscreenButton only after playCurrentFilm has run. Reordering any of that could leave a stale player or open fullscreen on the old source.

The same renames are needed across the sibling player activities. TvMeiJuPlayerActivity, TvRiJuPlayerActivity and TvYueyujuPlayerActivity implement a listener currently called JzvdStd.e_2, which becomes JzvdStd.OnJzvdListener. In TvMeiJuPlayerActivity its callbacks t() and c() become onPlayEnded() and onCastClick(). The media interface created as cn.jzvd.l.m becomes JZMediaSystem. Other places that cast to the refresh type j probably need the same treatment, and I still need to search the project for remaining uses of these short names.

This is behaviour-preserving, so testing should pin down the existing flows. A back press while the player is fullscreen should only leave fullscreen. Two quick presses on the content page should release the video and close it, while a single press only shows the toast. Choosing plain play should start the selected film inline, and the fullscreen choice should start it and enter landscape fullscreen. Leaving and returning to the activity should pause and then resume playback. The delete action should stop the player before the dialog appears. Finally, the refresh list should still bind without a ClassCastException.